The resource helpers let callers resolve a drawable only as an extension on the resource id, which is awkward from call sites that pass the id as an argument. There is also no helper for reading a dimension resource in pixels. Both are needed so callers can use the shared helpers instead of calling resources directly.

Today the file resolves a drawable through the extension on a `@DrawableRes Int`. It goes through `ResourcesCompat.getDrawable` with the context's theme, so theme attributes inside the drawable resolve. Code that holds the id as a plain argument, probably Java or helper code in the ticket views, has to call the receiver form, which reads poorly. I'll add a top-level `resolveDrawable(res, context)` that just delegates to the extension, so theming behaves the same either way. A top-level function with that name and the extension share a name, and from Java both would compile to static methods taking an int and a Context. That clash is why it needs `@JvmName("resolveDrawableOf")`. This matches the `setVisibleOf` pattern now in the view utilities.

For dimensions, I'll add a `@DimenRes Int.dimen(context)` extension returning `resources.getDimension` as a Float in pixels. It returns the unrounded value, not the pixel-offset or pixel-size variants. A test should check that the top-level drawable function gives the same result as the extension. It should also check that `dimen` matches `getDimension` for a known dp value, and it needs the `DimenRes` import.